The media fragments (status videos, status images, sent videos and sent images) use local variable names that hide what the variables hold. `reduceChar` is used as the last array index. `alertDialog` is actually a builder. `afile`, `f` and `tf` say nothing. `swObj` is the item being removed. This makes the reverse-ordering and deletion code harder to read and review than it should be. I want these locals renamed so each name says what it holds, consistently across the fragments, with no change in behaviour.

In StatusVideosFragment, after the TimedFile array is sorted, a loop copies `timedFiles[i].file` into `mediaFiles[reduceChar - i]`. Here `reduceChar` is `mediaLength - 1`, so the last sorted entry lands first. The name suggests something about characters, but the value is just the last index, so I'll call it `lastIndex`. The existing comment about four files already explains the mapping, and it reads correctly with the new name.

In the delete path, the builder is called `alertDialog` even though it is an `AlertDialog.Builder`. The method calls `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on it. I'll name it `builder`, since the variable holds the builder rather than a dialog. Inside the positive-button handler, `afile` becomes `file` and `swObj` becomes `selectedItem`. That matches what SentVideosFragment and SentImagesFragment already call the removed item. The index arithmetic `selectedItems.keyAt(i) - removed` and the `removed++` bookkeeping stay exactly as they are. Only names change, so the ascending-key offset behaviour described in the comment is untouched.

The same pattern repeats elsewhere. In StatusImagesFragment I make the same `builder`, `selectedItem` and `lastIndex` changes and update its comment that mentions reduceChar. In SentVideosFragment:
- `files` becomes `item` in the collect loop.
- `f` becomes `videoDir`, and `tf` becomes `timedFiles` in `loadVideoFiles`.
- `f` becomes `file` in the delete loop.

SentImagesFragment gets the matching `item`, `file` and `imagesDir` renames. I'll keep each rename local to its method. Renaming fields or shared methods would spread further than needed. Before finishing, I still need a search for leftover uses of the old names, so nothing keeps an outdated name or fails to compile.

Since behaviour must not change, a test should pin down two things. First, the reverse ordering: given a known set of files, the entry TimedFile sorts last appears at index 0. Second, deleting selected positions such as 1, 3 and 4 removes the right items and notifies the right adapter positions. Those are the spots where a slip during renaming could quietly shift an index.